The lifecycle overrides in SelectSubjectFragment name their Bundle argument `paramBundle`, which says nothing about what it holds. Readers have to guess that it is the saved instance state. The parameter should carry the conventional Android name so the fragment reads like standard lifecycle code.

Three overrides take a Bundle named `paramBundle`: onCreateImpl, onCreateViewImpl and onViewCreatedImpl. onCreateImpl and onViewCreatedImpl pass it straight to their super calls. The name is a placeholder that hides its meaning. This is the saved instance state, and `savedInstanceState` is the name Android developers expect, so I'll use it. A local rename is enough. The signatures stay the same, so overriding BaseUIFragment's methods is unaffected and no callers need to change.

Within these methods the only uses are the two forwards to super, so those references get renamed too. onCreateViewImpl never reads the bundle; it only inflates fragment_select_subject. It just gets the new name. I'm leaving the rest of the file alone so the change stays a pure rename. There is no behaviour to test. Compiling, plus a quick open of the subject selection screen, should confirm nothing moved.